When someone leaves the premium screen while it is still waiting for an ad to finish loading, the wait does not stop. Its background polling timer keeps running after the screen is gone. The same happens when two waits are started one after another, because the first timer is never stopped. The leftover timers keep threads alive and can touch a screen that no longer exists. Closing the screen should end any pending ad wait, in the default flow and in the rewarded flow.

In PremiumPresenter, both the purchase-result path and onSubscribeClicked create a Handler and assign a new Timer to the timer field. That timer polls every 50 ms until the ad reports loaded, and it is only cancelled once the ad has loaded. If the user backs out before then, the timer thread keeps going, and its posts run against a detached view. A second assignment also overwrites the field without cancelling the earlier timer, so that one can never be stopped. With a single field, cancelling the old timer right before each new Timer() is the cheapest fix for the overwrite.

For the exit case, I override detachView to cancel the timer before calling super. The presenter already owns the timer, so this keeps the lifecycle in one place. The activity's onDestroy could reach into the presenter instead, but that spreads ownership across two classes. Cancelling a Timer that has already been cancelled, or a null one, is harmless, so the loaded path and the detach path can both run without trouble. StartVideoActivity has the same leak with a local Timer, so I store that timer in a field and cancel it in onDestroy as well.

The test records the live timer threads before it starts. It then drives the default flow with two cancelled purchases, so two polls start and the overwrite case is covered, then backs out and destroys the activity. Next it does the same for the REWARDED flow, with one cancelled purchase followed by a subscribe click. After a short sleep, it asserts that no new timer threads are left.